When an existing account tries to register with an application key that the server refuses, the result is an "注意！" dialog with an empty message. The user gets no explanation. The dialog should say plainly that registration failed because the application password is invalid.

In VipRegisterExist, the result dialog's text starts as an empty string in mes and is overwritten only for specific flags. Flag -1 gives messageAlertWrongName, and flag 1 probably gives messageAlertWrongPwd. The case where the server refuses the key comes back as flag 0, and nothing assigns text for it. So that path shows the "注意！" title over a blank body. The existing test even asserts the empty message, which locks in the gap.

I'll give mes the text "注册失败，您的申请密码无效！" as its starting value instead of "", with a short comment tying it to flag 0. That fits the current structure of a default followed by per-flag overrides, and it avoids an extra branch. The catch is that any flag value not overridden would now also show this text rather than a blank dialog. That seems acceptable, but the surrounding flag handling still needs a look to be sure no other value reaches this dialog. In MemberKeyTest, bindingAKeyToAnAccountIsRefused should assert this exact message under the "注意！" title. It should keep checking that the stored UserName stays empty and that the account still reports "非VIP账号". The test's doc comment should describe the refusal as being told to the user, not as a plain error dialog.